When the configured origin CEP is malformed, starting a Pix payment from the order screen shows the "Verifique o CEP de origem" error, but a Mercado Pago payment is still requested anyway. An invalid origin CEP should stop the Pix before any payment is created. The user should still get the error, and the Pix dialog should end in its error state.

In qrmp, the call to gerarPagamentoPix runs whenever prepararAmbiente returns false. prepararAmbiente returns false in two cases. One is an invalid ceporigem: it shows the message, notifies Bugsnag and disables jButtonOk. The other is when verificarOuCriarArquivos finds nothing cached, which is the normal reason to generate a payment. Because both cases look the same to qrmp, a bad CEP falls through into creating a real payment. I keep prepararAmbiente's return value as it is and add a separate CEP validity check in front of gerarPagamentoPix. prepararAmbiente reuses that same check, so the empty, "00000-000" and ddddd-ddd rules live in one place. The message is still shown only once, by prepararAmbiente. qrmp probably runs off the event thread, so I also move its dialog, label and button updates onto the EDT.

The test sets ceporigem to "30112020", which has no hyphen, and clicks jRadioQrPix. It answers the CEP message and waits for the QrcodePix dialog's jLabel7 to read "Erro ao gerar QR Code". It then asserts that MercadoPagoStandIn recorded no new requests, and closes the dialog with jButtonSair.